The client plays no sound today. The server's sound-effect and area-sound messages have nowhere to go. The map's ambient sound areas are never heard. No audio device is opened at start or closed on exit. Plugins asking the RuneLite client for the ambient sound effects get nothing back.

Queued effects should start when they are due, and positional ones should get quieter with distance from the local player. Ambient areas should follow the player as they move and stop when the region is rebuilt. The audio device should open when the game launches and close when the window closes. Without audio the game feels dead, and sound plugins have nothing to work with.

Right now the per-tick loop in client steps animations for the top-level world view, drains the interpreter's event queue and steps the interface. Nothing in it touches audio. In `stepAnimations`, each shown player's `stepAnimations` gets the local tile centre (`localX * 128 + 64`, `localY * 128 + 64`) plus a flag for whether it is the local player. That position is used only for the player itself and is not kept anywhere. `rebuildRegion` resets the tile arrays and drops the old view's player nodes. `shutdown` empties caches and closes the disk store. `main` wires up the holders and starts the shell. None of these steps knows a mixer or a sound area exists.

The pieces now exist elsewhere: the sound queue, the mixer in `SoundSystem`, `AmbientSoundSource.soundRegistry`, and the new `AreaSound`. So the job is mostly wiring them into client's lifecycle. I add a `stepSounds` step to the tick, right after `stepAnimations`. It goes after the packets have queued their sounds, as its comment says. In it, `LightSourceUpdater.updateLightSources` starts the queued sounds that are due against the mixer and the sound-effects archive. Then every registered area is updated. Last, `SoundSystem.drain()` lets the mixer advance a tick when there is no device.

Areas need a listener position. `AreaSound.update` reads `client.nw` and `client.nd`, so `stepAnimations` has to write them. I write them only for the local player, in the same stored form the reads in `AreaSound` expect (its read factors are paired with the write ones). I could have made `AreaSound` search the player nodes itself each tick, but `stepAnimations` already walks those nodes and already knows which one is local. Recording it there costs nothing. If no local player is shown, the fields keep their last value. That seems tolerable, because it only lasts until the player reappears.

On rebuild, the old region's areas must not keep playing, so I walk the registry and call `onEnd` on each one. `onEnd` releases both sounds and unlinks the node while the walk is in progress. I still need to confirm that the `pollHeadCursor`/`advanceCursor` pair survives unlinking the current node. It probably does, if the cursor has already moved past it. The walk has to run before `loadSquares` makes the new region's areas, so it goes near the top of `rebuildRegion`. For the device, `SoundSystem.start()` goes in `main` before `startShell`, and `SoundSystem.stop()` goes first in `shutdown`. The RuneLite `getAmbientSoundEffects` simply returns the registry deque. That needs an unchecked cast to the API `Deque` type, so I suppress the warning on that method only.

Other code has to line up too. `PacketReader` now calls `client.soundQueue` for the `SOUND_EFFECT` and `AREA_SOUND` packets, so `soundQueue` must be non-null wherever packets are read. `NetTest` builds one in its setup. I still need to check where game startup creates it. The Javadoc on `rebuildRegion` and `shutdown` should mention the new steps.

`SoundTest` should check the following:
- An effect queued by packet actually reaches the mixer once it is due.
- A positional sound is quieter far away than near.
- An area's volume responds to the local position recorded in `nw`/`nd`, and only on its own plane.
- A region rebuild leaves `soundRegistry` empty with both sounds released.
- `getAmbientSoundEffects` returns that same registry.

Its teardown has to clear the mixer's sources, the registry and `soundQueue`, so tests don't leak state into each other.